Resolving a display name for a content Uri can crash when the provider's result has no display-name column or returns no rows, and the cursor may not get closed if reading fails. It should return null in those cases and always close the cursor.

Today `Uri.getName` queries the content resolver and looks up the column index for `OpenableColumns.DISPLAY_NAME`. It then calls `moveToFirst()` without checking the result and reads `getString(nameIndex)` directly. If the column is missing, `getColumnIndex` returns -1, and if the cursor is empty, `moveToFirst()` returns false. In both cases `getString` probably throws. The `close()` call sits after the read, so any exception also leaks the cursor.

I'm wrapping the body in try/finally so `close()` runs on every path, including the early return. I'm also bailing out with null when `nameIndex < 0` or `moveToFirst()` fails. That matches the function's existing null return for a null cursor, so callers need no change. I'm keeping the explicit cursor handling rather than switching to `use {}` so the structure stays close to what's there. Tests should cover three cases: an empty cursor returns null, a cursor without the display-name column returns null, and the cursor is closed in every case.